InterstitialHelperBase is hard to read. The audioReceiver field is declared with a long fully qualified name for a nested type of the same class. Locals carry meaningless names like flag and s. The paused audio item is read through a redundant cast. This is a readability cleanup so the ad-gating and audio-pause logic can be followed at a glance. Behaviour must not change: the same results from showInterstitial and the same handling of paused audio.

In showInterstitial, the result of canShowAd() sits in a local called flag. If it is false, or the ad state is AFTER_SHOW, the pending action runs and AdManager.onInterstitialClosed() is called, and flag is returned. Renaming it to canShow says what the value means without changing the control flow. In the audio receiver, the string extra is held in s and then passed to PlaybackStateValue.valueOf; calling it state makes the switch readable.

The audioReceiver field names AudioServiceReceiver through the full package and outer class, though the type is nested in this class and the short name resolves. I shorten it rather than move or restructure the receiver, since the aim is readability, not design.

The AudioItem cast on getParcelableExtra is probably redundant because that call is generic and infers the target type. I still need to confirm this compiles against the SDK level in use. Other files are changing too, so I should check that nothing outside depends on these names. Only locals are renamed and the field keeps its name, so this is likely fine.

A test should pin down unchanged behaviour. showInterstitial must return canShowAd()'s result and run the pending action when it is false or the state is AFTER_SHOW. A Paused broadcast must record pausedAudioItem and clear audioWasPlaying only while audioWasPlaying is set.